In SplshApplovinConfig, the ad callback parameters have misleading or meaningless names. The Appnext `adLoaded` parameter is called `bannerPlacementID` even though it belongs to an interstitial, and the `onAdFailedToLoad` error code is just `i`. Rename them so readers can tell what each value is, matching the naming in the sibling ad-config classes. Behaviour must not change.

Two callbacks in SplshApplovinConfig have parameter names that mislead. The Appnext interstitial's `OnAdLoaded.adLoaded` receives a String named `bannerPlacementID`, but this is an interstitial flow, not a banner. The body only checks `interstitial.isAdLoaded()` and then branches on `PreferenceManager.ADSetting(context)`, so the name never matters to the logic. The AdMob `onAdFailedToLoad(int i)` logs `i` after an "Intter" tag. The comment above it already says the integer is the SDK's load error code, yet the name tells the reader nothing. I am renaming them to `placementId` and `errorCode`, which are the names the other ad-config classes use for the same callbacks.

This is a rename only. The override signatures keep the same types, so the SDK interfaces still bind. Inside `onAdFailedToLoad`, the log concatenation has to switch to `errorCode` along with the parameter. The "google" fallback branching that follows stays as it is. There is no new behaviour to test, so building cleanly and confirming the log output is identical is enough.